The number-parsing and Punycode code reports failures by throwing gParseException with bare integers such as 1, 3, 4, 5, 6 and 100 (and 7 and 11 in the Punycode coders). A reader cannot tell what kind of error each site reports without looking up the meaning of each number elsewhere. It is also easy to pass the wrong code by mistake. I want every throw site to state the kind of error by a readable name, such as an illegal character, a sign error or an internal error. The codes callers receive must not change, so existing callers keep working.

Every failure path in NumberUtils ends in a gParseException built from a literal code, the input text and an index. The literals are 100 when ProcessorValues cannot be built for the locale and at the catch-all NumberFormatException and ParseException handlers. Code 4 is for a missing sign, 3 for a second group separator, 1 for an unexpected character in the integer or fraction part, 5 for a bad exponent character and 6 when the value falls outside the target range. The Punycode encoders use 11 when surrogate preparation fails and 7 when digit encoding fails. The code is the only thing that says what went wrong, yet nothing at the throw site spells out its meaning.

I want to give each code a named constant on gParseException and refer to it by name everywhere. The names I plan to use are INTERNAL_ERROR, SIGN_ERROR, GROUP_SEPARATOR_ERROR, ILLEGAL_CHARACTER, EXPONENT_ERROR, VALUE_OUT_OF_RANGE_ERROR, SURROGATE_ERROR and ILLEGAL_INTEGER_ERROR. I still need to check whether gParseException already defines any of these and add the ones it lacks. Each constant must be a static final int holding exactly the number it replaces. Callers may compare the code against a literal, switch on it, or look up a message by it, and any renumbering would silently break them. Making them compile-time constants also keeps them usable in switch labels.

I also considered converting the codes to an enum, or a separate exception subclass for each kind of error. Either would change the constructor signature and break anything that reads the code as an int. That is a much larger move than this need calls for. Named int constants give readability with no change in behaviour.

Some sites reuse a code in ways that look slightly surprising, and I should leave them exactly as they are. In the first range-checked branch, a parse that consumes nothing (apos.getIndex() equals 0) reports 5, the exponent code. The equivalent check in the next branch reports 1. The fallback inside the inner NumberFormatException handler reports 100. I map each literal to the constant with its value and do not reclassify anything, because changing which code a site emits is a behaviour change that belongs in a separate decision. The index arguments, such as sci.getIndex(), apos.getErrorIndex(), currentPos, output.length() and 0, stay exactly as they are. The rethrow of gParseException in the outer catch also stays, so inner codes are not overwritten with the internal-error code.

The Punycode sites must change in step so that the constants are used consistently across the project. In PunycodeCoder and wmPunycode, the surrogate failure uses 11 and the encodeDigit failure uses 7. After the change, a search for gParseException construction with a numeric first argument should find nothing. I should still run that search across the rest of the project to catch any remaining sites.

A test should pin each constant to its numeric value, so that a later edit cannot renumber one unnoticed. It should then drive each reachable path and assert the code returned by the exception: an unsigned input where a sign is required, a doubled group separator, a stray letter before and after the decimal separator, a non-digit in the exponent, and an out-of-range value. For Punycode, it should cover an unpaired surrogate input. The expected codes are the same numbers callers see today.